The setters in DispositivoOperadora are confusing to use. Almost every one takes a parameter called fabricante, even when it sets the operator name, a URL or the logo. Two setters are misnamed. setourlact1 sets urlact1 and needed a comment to explain that. setrutaimagenfabricante sets the operator logo, not a manufacturer image. I want the setters for urlact1 and for the operator logo renamed so that each name says which field it sets, and every setter parameter named after its field. That way callers and readers are not misled about what they are setting.

Right now every setter in this class works, but the names mislead. setoperadora, seturlact2 through seturlact5 and seturlcob1 through seturlcob5 all take a parameter called fabricante and assign it to a different field. setourlact1 has a stray "o" in its name, and its doc comment says it sets urlact1 despite the name. setrutaimagenfabricante writes this.logooperadora, so its name points to a manufacturer image rather than the operator logo. The problem looks like copy-paste from a manufacturer-oriented class that was never adapted. It is cosmetic in behaviour but misleading for anyone calling the class.

My plan is to rename each parameter to match the field it assigns, which is the usual Java bean convention. I will also rename the two misnamed methods: setourlact1 becomes seturlact1, matching seturlact2 through seturlact5, and setrutaimagenfabricante becomes setrutalogooperadora, which names the logooperadora field. Once the names are right the doc comment is no longer needed, so I will drop it. The other option is to keep the old method names and only fix the parameters, or add correctly named methods alongside the old ones. That would keep source compatibility, but it would leave two names per field, and the whole point is one clear name per setter.

Renaming public methods breaks any caller that uses setourlact1 or setrutaimagenfabricante. I still need to search the project, including any reflection or string-based binding, and update those call sites. Parameter renames have no effect on callers. No logic changes: each setter still assigns its argument to the same field as before. A small test should call each setter and check through the matching getter or field that the value lands in the expected field. That pins down especially that seturlact1 writes urlact1 and setrutalogooperadora writes logooperadora.